The order-history adapters do not agree on how they build row holders or format order dates. Some declare a nullable holder from onCreateViewHolder, even though RecyclerView expects one for every view type. The date-sent text still goes through the older DateFormatter call. Bring the live darshan gift orders list in line with the other order and recharge lists.

Today LiveDarshanOrdersAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder?, although RecyclerView's contract expects a holder for every call. It inflates GiftItemBinding3 and LoadMoreBinding with an explicit false attach flag. Its date line builds the "date sent" label with DateFormatter.formatDate(5, createdDate). The sibling adapters (OrderListAdapter, LiveCallOrdersAdapter, LiveOrdersAdapter, RechargeHistoryAdapter) get the same treatment. So the fix here is to tighten the return type to non-null and switch to DateFormatter.convertDateFormat with the same format code, 5. The point is that every order list formats dates through one path. The inflation moves to the two-argument inflate(inflater, parent) form that OrderListAdapter already uses for LoadMoreBinding. Whether that overload attaches the view to the parent, as the old false flag did not, still needs a look before I rely on it.

The tricky part is the fall-through branch. This adapter still keeps a nullable local that is set to null for unknown view types. OrderListAdapter and LiveOrdersAdapter throw IllegalArgumentException there instead. So I need to check the return path so that a non-null signature never hands back null. The KDoc also still promises null and needs updating. A test should pin down that ITEM and LOADING produce GiftHistoryViewHolder and LoadMoreStatusViewHolder. It should also check that the date text is the date_sent string followed by convertDateFormat's output for the order's createdDate.